The build fails on the multi-axis timeline. The view that hosts the ruler cannot advance it during a fling, and the ruler's fling-velocity calculation does not type-check. The timeline needs to compile again so dragging and flinging keep the time display in sync.

In MultiAxisTimelineView's computeScroll, the view copies the scroller's current Y into the ruler's scrollOffset and then calls ruler.updateTime(true) so the selector follows the fling. In MultiTimeRuler, updateTime is private, so that call cannot compile. The simplest fix is to drop the private modifier. The function already branches on the selector flag, so the view can reuse it as it is. Wrapping it in a separate public entry point would only add an extra layer.

The second error is in the ACTION_UP handler. It passes maxFlingVelocity straight to VelocityTracker.computeCurrentVelocity, whose second parameter is a float. maxFlingVelocity is probably an Int, and Kotlin will not widen it implicitly, so I convert it with toFloat(). The value passed stays the same and only its type changes, so fling speed is unaffected. Other call sites in the view use renamed ruler members, and those still need a check. A quick test should confirm that a fling keeps updating the selector until currY reaches finalY.